Building a CA request breaks or gives wrong output in several cases. The CA public key is always hashed with SHA1, whatever digest the caller asks for. RSA keys only work when the bit-string header is exactly five bytes long. EC keys whose X or Y coordinate has a leading zero byte cause a crash. An unknown signature algorithm surfaces as a bare null failure instead of a clear error. The PEM key file reader is not closed if parsing fails. I want correct hashes for every supported key and digest, and clear errors.

Right now `convertPublicKey` takes a `digestAlg` and ignores it. It always asks BC for "SHA1". Any caller that picks a different digest for the key hash gets a SHA1 value under the wrong label. The fix is to build the `MessageDigest` from `digestAlg.getAlgorithm().getId()`, still from the "BC" provider. BC registers digests under their OIDs, so no mapping table is needed. If an OID is not a known digest, `getInstance` throws. The method already declares `throws Exception`, so that error goes up to the caller instead of a wrong hash.

The RSA branch hashes the public-key BIT STRING without its header. It does this by dropping exactly 5 bytes, which is only right when the length uses the 0x82 two-byte long form, as it does for a 2048-bit key. A smaller key with a short-form length would lose part of its key data. A key needing a different number of length bytes would have its header cut wrong. I will read the header size from `cc[1]`. If the high bit is clear, the length is short form and the header is tag, length and unused-bits byte, so 3 bytes. Otherwise the low seven bits give the count of extra length bytes, so the header is 3 plus that count. I considered re-parsing with an ASN.1 object to get the raw octets. Computing the offset keeps the output byte-for-byte the same for the 2048-bit case and is easy to check.

In the EC branch, `BigInteger.toByteArray()` returns a minimal signed encoding. The current code copies the last 32 bytes, which handles the 33-byte case with a sign byte. When a coordinate has a leading zero byte, the array is shorter than 32 bytes. Then `x.length - 32` goes negative and `System.arraycopy` throws. Using `BigIntegers.asUnsignedByteArray(32, ...)` always gives exactly 32 unsigned bytes, padded on the left with zeros. The existing copy then uses offset 0 and stays valid. This still assumes a 32-byte coordinate field. A larger curve would make `asUnsignedByteArray` throw rather than silently truncate. The branch still casts `this.commPublicKey` to `BCECPublicKey`, and that stays as it is.

After signing, `signResult` can be null. This probably happens when the algorithm selection upstream does not recognise the OID. Passing null into `DEROctetString` gives an unhelpful failure. I'll throw a `ServiceException` naming the OID from `sigAlgObjectIdentifier.getId()`, in line with the existing "signature error" handling just above.

When loading the key file, `pemParser.close()` runs only if `readObject` succeeds. A malformed file leaks the `FileReader`. Try-with-resources closes it on every path. The object still gets handed to the decryptor and converter code that follows, unchanged. No other code depends on these internals, so nothing else needs to change.

Tests should check several things:
- Two different digest OIDs produce different hashes, and a SHA1 OID matches the current output.
- An RSA key whose BIT STRING uses a short-form length gives a hash over the full RSAPublicKey DER.
- A 2048-bit key gives the same result as before.
- An EC key with a coordinate that has a leading zero byte hashes 65 bytes without throwing.
- An unsupported signature OID raises `ServiceException` with the OID in the message.
- A corrupt PEM file does not leave the file handle open.